The standalone `main` in HTTPGetAttributeNamesResponse is meant to read a saved response body from a file, parse it and print the attribute names it holds. Today it does not print the names. It can likely fail instead, because the default-constructed object has no vector for the names and no body to parse. The debugging entry point needs to work.

In `main`, a new HTTPGetAttributeNamesResponse is made with the no-argument constructor. The constructor body is empty, so `attrs` is probably left null. The file's bytes are read into a local `buffer` that is never linked to the response object. Then `parseBody()` is called, but it probably reads from `body` and appends to `attrs`, so it has either nothing to parse or nowhere to store results. Nothing prints the outcome.

My fix has three parts. The no-argument constructor will start `attrs` as an empty Vector, matching the other constructor, which receives one from its caller. `main` will set `attr.body = buffer` before `parseBody()` runs. Afterwards `main` will loop over `attrs` and print each entry. HTTPGetAttributesResponse has the same flaw and needs the same treatment: give it an empty WPAttributeValue and print its name/value pairs. A check should run `main` on a sample body such as "Attribute:dir1/dir2/index.html" and confirm the name is printed.